The leaderboard sign-in test in DiscoveryJobsTest finishes the email sign-in by hand. It accepts the terms on the sign-in screen and then builds the home screen itself, which duplicates what the shared StandIn helper already does. Each test that repeats those steps can drift from the helper. The test should reuse the shared path from a screen past the OTP to the home screen.

Right now the leaderboard test takes the EmailSigninActivity that StandIn.emailAndOtp(guest) returns and calls StandIn.acceptTerms on it. It then builds MainHomeActivity through Robolectric, passing it the intent from StandIn.started(screen). StandIn.signInByEmail() performs the same two steps, but only for a screen it reaches itself from the launcher through toTheTerms(), so a test that arrives at the sign-in screen another way, here from the leaderboard's LoginDialog, cannot use it.

I plan to split the helper. An overload of signInByEmail will take an EmailSigninActivity already past the OTP, accept the terms and return the home screen it opens. The no-argument version will then just pass in toTheTerms(). The test becomes a single call, StandIn.signInByEmail(StandIn.emailAndOtp(guest)), and no longer needs to import EmailSigninActivity. The rest of the test stays as it is: it reads the user id from AppSession, saves the cricket lineup and submits it to the pool. It should still pass unchanged, because the home screen is built exactly as before.